The day-of-week checks in ProximityIntentReceiver compare the result of Calendar.DAY_OF_WEEK against bare integers from 1 to 7. A comment has to explain that Sunday is 1 and Monday is 2 before anyone can see which branch belongs to which weekday, and the same opaque block appears three times. This is easy to misread and easy to break with an off-by-one mistake. I want each comparison to state plainly which weekday it means, so the scheduling logic can be read and reviewed without counting from Sunday. Runtime behaviour must not change.

The receiver reads the current weekday with Calendar.getInstance() and c.get(Calendar.DAY_OF_WEEK). It then walks an if/else chain that sets ok to true when the flag for that weekday (b_mon, b_tue, b_wed, b_thr, b_fri, b_sat, b_sun) is set and dayOfWeek equals a literal. Mon is 2, Tue 3, Wed 4, Thu 5, Fri 6, Sat 7 and Sun 1. The chain appears three times. In the first one, a comment explains the numbering. The second one takes its flags from parsed items, such as b_sun = Boolean.parseBoolean(items[31]), and has no such note. The third builds its own Calendar right before the checks.

Nothing is wrong with the results today. The literals match java.util.Calendar's documented values, where SUNDAY is 1 and SATURDAY is 7. The trouble is that readers have to know that scheme. A reader used to a Monday-based week, or to ISO numbering, could easily think 1 means Monday and "fix" it into a real bug.

The clean fix is to compare against Calendar.MONDAY through Calendar.SUNDAY. These constants carry the same int values as the literals, so each branch still fires on the same day and ok ends up the same. I considered folding the three chains into one helper that takes the seven booleans and the day. That would remove the duplication. But it changes the file's structure and is a bigger change than this naming fix needs. I also considered a switch on dayOfWeek. It reads about the same but rearranges control flow for no gain. A direct swap keeps the change small and easy to check. A shared helper can come later.

For edge cases, the else-if chain only ever matches one weekday, because dayOfWeek has a single value. The order of the branches doesn't matter, and keeping it as is costs nothing. The day reported depends on the default locale and timezone inside Calendar.getInstance(). That is untouched here. The constants are defined the same way regardless of locale, because firstDayOfWeek does not affect DAY_OF_WEEK values. The comment in the first block about Calendar.DAY_OF_WEEK running from 1 for Sunday to 7 for Saturday is still accurate. It becomes less needed, but I'll leave it since it documents the underlying values.

Calendar already appears in the file through Calendar.getInstance() and Calendar.DAY_OF_WEEK, so it is probably imported already. No other code changes are needed. The b_thr naming is a bit unclear for Thursday, but renaming it is out of scope.

A test should pin each weekday to its flag. For each of the seven days, fix the date and set only the matching flag, then expect ok to be true. Setting only a non-matching flag should give false. If the logic stays inline in onReceive, that is awkward to unit test, which is another point in favour of pulling it into a helper later. For now, checking that Calendar.MONDAY == 2 and Calendar.SUNDAY == 1 confirms the swap keeps the same values.